The chat settings screen crashes when the friend record for the current chat can't be found locally. This happens when a user taps the option that opens the chat with that friend, or when they report the friend. The screen should handle a missing record gracefully instead of crashing.

In the click handler, when fuserId is non-zero, the code looks up the friend with CustomerHelper.INSTANCE().selectFriendDb(fuserId). It then immediately reads getCustomHead and getShowName to build a ChatStatus. If the lookup returns null, probably because the friend was removed or never synced, that dereference throws. webReport has the same weakness: it calls mFriendDb.getNickname() while building the report URL, with no guarantee that mFriendDb is set.

For the click handler, I'll return early when the lookup is null. A ChatStatus with no icon or name would likely misbehave further on. For the report, the friend's nickname is only a display hint, and the report can still identify the target through touid. So I'll encode an empty string there rather than block reporting.

A test should confirm that tapping with a missing friend record does nothing. It should also confirm that webReport with a null mFriendDb builds a URL with an empty tonick parameter.